There are two crashes on the home screen. First, if the user types a longitude (or latitude) by hand before the GPS has produced a fix, the app crashes, because the other coordinate field is still empty. It should instead accept the one value, leave the map alone, and place the marker once both coordinates are filled in. Second, if the user taps submit and then presses Home before the server answers, the answer arrives after the activity's state has been saved and the app crashes. In that case the "提交中..." dialog should simply close and the success message should still appear.

Right now customLoc() builds a LatLng by calling Double.parseDouble on the text of both mLatitudeTv and mLongitudeTv. The comment above it admits that an empty or non-numeric field throws NumberFormatException. That never mattered while both fields were prefilled from a location fix. Before a fix, though, the fields start empty. A user who taps the longitude row, types a value and confirms sends an empty latitude into parseDouble, and the app dies. The submit path has a separate problem. In the upload callback, onSuccess and onError both call mCombineDialog.dismiss(). mCombineDialog is probably a DialogFragment, since dismissAllowingStateLoss is available on it. If the response lands after onSaveInstanceState, dismiss() commits a fragment transaction and throws IllegalStateException.

For the coordinates, I want customLoc() to return early while either field is empty, so the marker only appears once both values exist. I could instead catch NumberFormatException, but that would hide typos and make an empty field look the same as garbage. The input dialog decides what text can be typed, and I'm not confident it blocks non-numeric input, so that still needs a look. The visible case is the empty field, so I'll check it with TextUtils.isEmpty on both TextViews and rewrite the comment to describe the new behaviour. I won't touch the fact that every call adds another draggable marker. That's separate and out of scope here.

For the dialog, the fix is dismissAllowingStateLoss() in both callbacks. Losing the dismissal from saved state is harmless, because the dialog is meant to disappear anyway, and mCombineDialog is nulled right after. The other option is to defer the dismissal until the fragment resumes. That would need bookkeeping and would leave a stale "submitting" dialog showing when the user returns. The success feedback in onSuccess should still show. The new test checks for the SUCCESS text in the latest dialog, so I'll rely on that.

In the tests, the existing longitude-typing sequence has to be repeated for latitude: click the row, grab the latest dialog, set the EditText, click confirm, assert it closed. I'll pull that into a small static helper that takes the view, the row id and the value. The existing test then calls it too.

The first new test uses locate(0, 0). I assume that means no usable fix, so the fields stay empty, but that's worth confirming against the helper. It records how many markers exist, types a longitude, and checks that the text updated and the marker count didn't change. Then it types a latitude and checks that the newest marker sits at exactly the typed latitude and longitude.

The second test needs lifecycle control, so it builds PageContainer through Robolectric.buildActivity with an ActivityController, passing the TARGET "main" intent extras. It waits for a fix, fills both spinners, adds a photo, and then holds the server's monitor. Inside that block it clicks submit and drives the controller through pause, saveInstanceState into a fresh Bundle, and stop. That way the response can only arrive after state is saved. Afterwards it waits until the latest dialog shows the SUCCESS text, and checks that the earlier dialog said "提交中..." and is no longer showing. Without the state-loss-tolerant dismissal, this is where it would crash.